When the 3DS authentication flow reaches the payment mirror page, the response we read back sometimes comes with HTML markup or escaped entities instead of the plain response text. It can also be accepted after the WebView has already left the mirror page. Either way the payment result can be misread. We need the mirror result read as plain text, and only while the WebView is really on the mirror page.

Today, when a page that contains "job/payment/mirror" finishes loading, the fragment runs JavaScript that passes the body's innerHTML to window.HtmlViewer.getResponseParameter. That ends up in onMirrorPageRead. Reading innerHTML gives serialized markup, so any wrapping element the browser adds, or characters such as & or <, arrive as tags or entities rather than the raw text the server sent. Parsing that is probably what breaks. Reading textContent gives the plain text with no markup, which is what the response parameter really is, and it keeps the same JavaScript bridge.

Also, the JavaScript callback is asynchronous. By the time onMirrorPageRead runs, the WebView may have moved to another page. The existing guard only checks finished and isAdded(). I'll add a check that webView.getUrl() is not null and still contains "job/payment/mirror", and return early if not. That way finished isn't set by a stale read. A test should feed an entity-laden mirror body and confirm the text is parsed cleanly. It should also confirm a callback arriving after navigation away is ignored.